When a page is uploaded, the note saved for it gets its image from a screenshot of the on-screen drawing view. That screenshot can differ from the picture that was actually uploaded for that page. The stored note image should be that uploaded picture, so local notes match what was sent.

Today the note's image comes from PenSendMsgUtil.view2Bitmap(tuyaView), then Bitmap2Bytes. That captures whatever tuyaView shows at that moment, which is probably not the same as the page picture uploaded earlier. The upload path already writes that picture to the cache directory through bitmapToFile, named by the page code. Reading the bytes back from new File(getCacheDir(), bean.getPagecode() + ".png") gives exactly what was uploaded. It also avoids a second render of the view. For this I need a small helper in PenSendMsgUtil, fileToBytes. It reads the whole file with RandomAccessFile and returns null on an IOException.

The key edge case is a missing or unreadable file. setImg then receives null, so I still need to check that the code consuming the note image tolerates null. I also need to confirm that bitmapToFile really uses the page code plus ".png" in getCacheDir(), and that it finishes before this code runs. A test should pin down two things: fileToBytes returns the file's exact bytes, and it returns null for a file that doesn't exist.